The helper that decides whether a function belongs to the current car, validates area IDs against the property source, and parses or defaults property values is named after a single vendor API. Its callers are sharing checks, the cloud catalog and binding dialogs, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In ShareChecker the helper is called in three places. isSelectedForCar gates which entries can be shared. isValidInt32Range validates entry.areaId when a function is exported. The same check runs on the areaId of an imported function, against function.optString("propertySource"). The gesture, nav-profile and button-bind dialogs, the knob command handler and the cloud catalog call the same helper, and nothing in that code is EVCC-specific. The trouble is the name: it points readers to vendor integration code when they are really after car-selection filtering and value validation. Renaming it to FunctionFilter fits how every caller uses it.

I am renaming rather than splitting the helper into smaller classes. The methods already sit together, and a split would spread the edit across more files with no gain. The calls keep the same arguments and the same error messages, such as "车辆属性区域无效", so behaviour should not change. Every caller has to move together, or the build breaks. Nearby renames, such as ControlCatalog to CarControl and the source normalizer, probably go in alongside. Existing tests for range validation and car selection should still pass, with only the class reference updated.